The government-section tests are unreliable. The offline check for P1 waits a fixed two seconds and hopes the background save of news groups has finished before the network is cut. On a slow run the cache is not ready, and the test fails for reasons that have nothing to do with the app. Two other tests also go on to click a second grid or list item and check where it leads, which is more than their names promise. The suite should wait for the real condition it depends on, and each test should check only the behaviour it names.

In the offline scenario, the test opens the column, lets P1 and then P11 load, and then calls AppDriver.idleUntil(2000, () -> false). That condition is never true, so the call is just a two-second sleep, and its result is thrown away. After that the test sets the active network info to null and expects the cached groups for P1 to still carry their news. The comment says saving P11 must not wipe P1's entries. That promise depends on the database write having finished, and a fixed sleep cannot guarantee it. When the write is slow the test fails for no real reason. When it is fast the test wastes time.

I'd rather wait on the state the test actually relies on. I'll add a small helper, cachedNews(topicId), that reads NewsGroupDB.getIntence_2().getNewsGroupDatas(topicId) and adds up getNewsList().size() across the groups. Then I'll assert that idleUntil(10000, () -> cachedNews("105") == 5) comes back true. This does two jobs. It only goes offline once the cache holds the expected five items. And if the save never happens, the test fails right there with a clear cause, instead of failing later in the offline view where it would be hard to read. I'm not changing the count or the topic id; I read them from the fixture the test already uses. The longer timeout only matters on slow runs, because the poll returns as soon as the condition holds.

I could raise the sleep or hook into the repository's write callback instead. A longer sleep is still a guess. A callback would mean touching production code for a test. Polling the DB through the same accessor the app uses needs no other file to change. One thing to check is that getNewsGroupDatas is cheap enough to call over and over inside idleUntil. It probably is.

Two tests go past their names. m4GridOpensEachChildColumnByItsOperation clicks the second grid item and expects ImgActivity with the title 政务图片. The list test clicks clumnLayout on row 1 and expects WebDetailActivity with the gov.html URL. I'll cut both down to the first item's navigation to CommonActivity. For the grid, I'll still check that the second cell is drawn with the text 政务图片, so the child columns are still confirmed to be present. With those checks gone, the ImgActivity import is no longer used and should go, along with the Activity import, which nothing uses. I'll need imports for NewsGroupDB, NewsGroupEntity and List.

In the paging test I'll make some local tidy-ups. The four-step swipe becomes one loop over a small inline action table. The actions are down, move, move, up. The y values are 400 and 380 for the first two events and 50 after that, which matches the old arrays exactly. I'll add a short comment saying the gesture loads the next page. The check on the last GetNews request becomes one assertion on "201/2" built from id and page. That way a mismatch prints both values together, and the request list is fetched only once. I'll also drop the doc comment on row, since its name says enough.

What the tests should pin down after this: paging adds a sixth item, 不动产过户, and asks for id 201, page 2. The first grid and list entries open CommonActivity with topics 2021 and 2031. And once the cache for 105 is confirmed to hold five news items, offline reading of P1 still shows them.